If a connected client disconnects while a gamepad report is being sent to all clients, the send can fail or skip devices, and the service's record of connected devices can go wrong. Sending should finish cleanly, and the other client should stay connected.

connectedDevices is a plain mutableSetOf. updateGamepadData probably loops over it, calling notifyCharacteristicChanged once per device. Connection state callbacks arrive on another thread and add or remove entries, so a disconnect in the middle of that loop changes the set while it is being iterated. That can throw ConcurrentModificationException or lose a device. Copying the set before each loop, or locking every access, would also work. I prefer making the set a CopyOnWriteArraySet: it iterates over a snapshot, it keeps insertion order (so connectedDevices.first() in getConnectedDeviceInfo still gives the earliest device, and that comment needs updating), and it fits the pattern of a few writes and a read on every packet. While I'm here, stop should null out gattServer and connectedDevice and clear the set, so no stale clients remain after shutdown.

For the test, the recording shadow needs a hook that runs inside each send, so it can act like a client event from another thread. In the test, first disconnects during the send. Both devices should still receive that packet, because the snapshot was already taken, and second should still appear in getConnectedDeviceInfo.